A comment in ResolutionAdapter's resolution-parsing code points readers to "Line 111" for where the height squared is added. That reference is fragile and does not match where the sum actually happens, so it misleads anyone reading the code. The comment should describe the calculation accurately without relying on line numbers.

When the name splits on "x" into two numeric parts, the code stores the first part multiplied by itself in widthSquared. It then reads the height and computes hyp as the square root of widthSquared plus the height squared. So hyp is the pixel diagonal. The existing comment says this correctly, but it says the height is added on "Line 111". The addition actually happens a couple of lines below, inside the hyp expression. Line numbers drift whenever the file is edited, so a numeric reference like this goes stale.

I'll rewrite the comment to name hyp as the place where the height squared gets added, and to state that the result is the pixel diagonal. This is a comment-only change. Renaming variables or tidying the repeated Integer.valueOf calls is possible but out of scope. There is no behaviour change and nothing new to test.